Two rank-list requests fired close together in InvestorPresenter, for example from a quick double refresh or scroll, can both go through. This gives duplicate fetches and overlapping results. A second rank load made while one is already waiting for its reply should be dropped.

Today the `loading` flag is only set inside `fetchRank`, which runs in the `map` step of the `Observable.just("")` chain. That step runs on the io thread after subscription, so there is a gap between a call passing the guard and the flag becoming true. The field comment even admits that two calls made close together can both pass. The result handler clears the flag, including when the result is null.

The fix is to set `loading = true` on the calling (main) thread right before building and subscribing the observable, so the check and the set happen on the same thread. I'll take it out of `fetchRank` and rewrite both comments to match. The user-games load probably still sets the flag in its own background step, so its gap stays for now. A test should fire two rank loads back-to-back before any reply and assert that only one fetch happens. It should also check that a null result still clears the flag.